The coupon box and the cash history screens misbehave around their slow server answers. When a coupon box is left before its coupon list arrives, the late answer still gets applied to a fragment that is no longer there. On the cash screen, the loading indicator stays visible after the credit and history have loaded, and also after an error. The late answer to a removed box should be ignored. The loading view should be hidden once the answer comes back, whether it succeeds or fails.

Right now the coupon box fragment asks the server for its list and applies whatever comes back, even if the fragment has already been removed. The late callback then builds an adapter on a fragment that is gone, and it can probably reach `requireActivity` or `requireContext` and crash. The callback needs to check whether the fragment is still added and do nothing if it is not. I prefer that guard over cancelling the request, because the project's other late-arriving answers seem to be handled the same way. Those include a provider card's picture and the referral screen's delayed finish, which probably also need the same guard. The test removes the box with `commitNow` right after hosting it, sleeps so the answer has time to come back, idles the main looper, and then asserts that `box.adapter` is still null.

On the cash screen, `CreditCallback.done` dismisses the dialog on both paths but never hides the `R.id.loading` view in the fragment's `rootView`. I hide it in both the error runnable and the success runnable, so a failure does not leave a spinner next to the server message. The existing cash history test gains an assertion that the loading view is `GONE` once the adapter is set. I also need to add the `Looper` import.